The compress/convert settings screen lets the user pick an output format and a resolution, and it shows encode info, but there is no way to see or choose which video codec the output uses. Users who need a particular codec, for compatibility with a player or a smaller file, cannot tell which one will be used and cannot change it. The settings screen should have a codec row alongside the format and resolution rows. The row shows the current codec and responds to taps, so the fragment can show the value and let the user change it.

The settings screen's binding class, FragmentVideoConverterBinding, holds typed references to the views of fragment_video_converter. These cover the banner container layoutBannerAd, the row containers layoutEncodeInfo and layoutSelectResolution, text views such as textFormat, textDetailResolution and textCount, the toolbar, tvCompress, the pager viewPager and the two thumb arrows. Its static bind method looks up each id with ViewBindings.findChildViewById, breaks to the missingId label as soon as one lookup returns null, and then throws a NullPointerException naming the missing resource. Nothing in it refers to a codec. The class Javadoc even calls the third row the "encode" row.

The new codec row lives in the layout. For the fragment to read and set the current codec and to attach a click listener, the binding needs two new fields. I'll add layoutCodec, a LinearLayout matching the other clickable rows, and textCodec, a TextView for the value. Their ids are R.id.layoutCodec and R.id.textCodec. That is camelCase like layoutEncodeInfo and textCount, unlike the snake_case layout_banner_ad. I should check that the layout XML really uses those exact ids, because a mismatch would only show up at run time as the missing-view exception.

I'll keep to the file's existing pattern rather than invent a new shape. The fields, constructor parameters and assignments stay in alphabetical order, so layoutCodec goes before layoutEncodeInfo and textCodec goes between textAdLoading and textCount. The lookups in bind follow the same order, each with its own null check and break, and the final constructor call passes the arguments in matching order. I could make the new views nullable, with no check, so older layouts without the row keep inflating. But this layout is meant to always contain the row, and treating it as optional would hide a real layout error. So both views are required, like every other view here.

The main risk is argument order. The constructor takes several adjacent LinearLayout and TextView parameters of the same type, so swapping layoutCodec with layoutEncodeInfo, or textCodec with textAdLoading or textCount, would still compile and only show up as wrong text or wrong click targets. I'll compare the parameter list with the call in bind carefully. Inserting new parameters in the middle also breaks any other code that calls this constructor directly with positional arguments. That should be rare, since callers normally go through inflate or bind, but it still needs a look. I'll also reword the Javadoc to mention the codec row.

Other parts must change in step with this class. The layout needs the new row with both ids, which the lookups require. The fragment that uses this binding needs to fill textCodec from the chosen settings, handle clicks on layoutCodec, and pass the chosen codec on to the compression step. Those pieces are outside this class and still need to be written or checked.

A test should inflate fragment_video_converter and bind it, then assert that layoutCodec and textCodec are non-null and are the views with ids layoutCodec and textCodec. It should also check that the other fields still point at their own ids, which would catch a swapped argument. A second check could bind a root that lacks textCodec and confirm that the NullPointerException message names that id.